On the forgot-payment-password screen, a user can enter a new 6-digit password and a different 6-digit confirmation, and nothing catches the mismatch. The form should reject a confirmation that does not match the new password and tell the user, so nobody sets a password they did not intend.

Today `confirm()` trims the verification code, new password and confirmation, then checks them in order and stops at the first failure. It checks for empty fields and then that each password is exactly 6 characters, showing a Toast each time. Once the confirmation length check passes, the method just returns. The two passwords are never compared, and the doc comment says so outright. The missing step is one more check at the end of the same chain. It compares `newPwd` with `confirmPwd` using `equals` and, when they differ, shows a Toast ("新密码与确认密码不一致") and returns. Putting it last keeps the existing message order, so each earlier error still shows first.

Both values are already trimmed, so a difference that is only leading or trailing whitespace counts as a match. The doc comment needs updating to say the two passwords must match.

A test should check three things:
- a mismatch produces exactly that Toast;
- a length error still wins over a mismatch;
- matching passwords fall through silently, as they do now.